Every Robolectric UI test class in the launcher test suite repeats the same setup: an empty Compose rule, an AppLauncher built on it, and a teardown that closes the app and resets app state. Move that setup to one shared place, so tests stay short and teardown cannot drift between classes.

Right now MyCardTest declares `@get:Rule val compose = createEmptyComposeRule()` and `private val app = AppLauncher(compose)`. It also has an `@After tearDown()` that calls `app.close()` and then `resetAppState()`. SearchTest, HomeTest, FirstRunTest, LaunchApp, SignInTest, SettingsTest, ScanProductTest and SignInLinksTest repeat this block word for word. Each class also repeats its annotations: the runner, `fr-rBE` qualifiers and native graphics mode. I'll pull the rule, launcher and teardown into an open base class, LauncherTest, and have each test extend it. The annotations stay on each subclass for now. That keeps every class's config visible, and I don't need to check how Robolectric inherits config from a superclass.

The base class needs a few things. The rule must be a public property with `@get:Rule` so JUnit finds it on the superclass. `compose` and `app` must be visible to subclasses, probably as protected or public, because the test bodies use them. The `@After` must keep closing the app before resetting state. With the Rule, After and createEmptyComposeRule imports gone, each test should still compile and run unchanged. Running the whole suite is enough to confirm it.